The wallpaper activity uses names that mislead or look like typos, which makes the navigation and wallpaper code harder to follow. The constant called TOTAL_IMAGES actually holds the last valid index, not the count, and needs a comment to warn readers. The worker object and its handler carry joke names that say nothing about their role. The screen height field and a local display-metrics variable are misspelled. I want these renamed to say what they are, with no change in behaviour, so the wrap-around logic and the wallpaper flow read correctly.

Right now wallActivity fills a static list of drawable backgrounds. In the static block it sets TOTAL_IMAGES to backgrounds.size() - 1, and a comment there explains that the value is the last index, not the count. gotoNextImage compares currentPosition to TOTAL_IMAGES and wraps to 0 when they are equal. The previous-image method wraps to TOTAL_IMAGES when newPosition drops below 0. The Javadoc on changePreviewImage gives the valid range as 0..TOTAL_IMAGES. With that name, a reader would expect an off-by-one error unless they see the comment. The HeavyLifter instance is called chuckNorris and its Handler is chuckFinishedHandler. In onCreate, the DisplayMetrics local is misspelled mertics, and screenheight uses different casing from screenWidth.

The cause is only naming. The logic is correct, so I will rename and leave every comparison and value as it is. For the constant I choose LAST_IMAGE_INDEX. The other option the code suggests is to keep a real count and change the checks to size - 1. I reject that because it changes the bounds logic in two places for no benefit, and the stored value is already an index. With the new name, half of the warning comment is redundant, so I shorten it to the example that ten images give 9 and both methods wrap against it. I also update the changePreviewImage Javadoc range to use the new name.

For the others, chuckNorris becomes heavyLifter, matching its type. chuckFinishedHandler becomes wallpaperHandler, because it receives the result of setting the wallpaper. screenheight becomes screenHeight, and mertics becomes metrics. Each of these is used in more than one place, so all references must change together. screenHeight is used in onCreate for setMinimumHeight and in setAsWallpaper as an argument. heavyLifter is created in onCreate and used in setAsWallpaper. wallpaperHandler is passed to the HeavyLifter constructor.

One reference sits outside the class. WallActivityTest reaches the handler by reflection through getDeclaredField("chuckFinishedHandler"). Reflection is not checked at compile time, so the test would fail at run time with NoSuchFieldException unless I update the string to "wallpaperHandler" as well. Anything else that reflects on these private fields probably needs the same check, so I will search the project for the old names.

Behaviour must not change. The existing test, where a wallpaper that cannot be set shows the failure toasts, should still pass once the field name is updated, and it shows the handler is still wired correctly. A useful extra test would pin the wrap-around at both ends: from the last index gotoNextImage goes to 0, and from 0 the previous method goes to the last index. That guards the meaning of LAST_IMAGE_INDEX against someone later "fixing" it into a count.